The answer-chunk writers misread passage spans. The start and end offsets on a passage line are word indexes, but the code treats them as character offsets. Also, when a passage begins and ends in the same sentence, the end offset is ignored. Entities from outside the passage, such as Berlin after d2's "germany has the capital", end up in the chunks. Both writers should keep exactly the words in the span.

Right now, for the first sentence of a passage, `AnswerChunkGenerater` takes `curSentence.substring(0, startOffsetWithinSentence)` and counts its `StringTokenizer` tokens to get a word index. It does the same with the end offset on line `sentEnd-1`. The offsets in the passage file are already word positions, so this double conversion is wrong. A word count used as a character cut lands somewhere arbitrary. The end case sits in an `else if`, so a passage that starts and ends in the same sentence never gets `curEnd` trimmed and runs to `words.length`. That is how d2's passage picks up Berlin.

I'll assign `startOffsetWithinSentence` and `endOffsetWithinSentence` directly to `curStart` and `curEnd`. I'll also split the `else if` into two independent checks so a single-sentence span applies both bounds. `StringTokenizer` is then unused. `AnswerChunkGeneraterWithCombination` duplicates this loop and needs the same fix, plus its comment updated. The test passages should use word offsets, and the test should assert that Berlin no longer appears for d2. It should still keep entities at offset 0 and at a sentence's last word.